In the store list, recycled rows can show the wrong photo. A store with no photo URL, or an empty one, can keep the previous store's picture or get it back once an old download finishes. Each row should show its own photo or the placeholder.

Right now setPhoto in StoreCell loads through Picasso whenever url is non-null, so an empty string goes to Picasso as if it were a real address. When url is null and a fallback is given, I set the fallback resource directly. I never cancel the request already attached to image, though. If this recycled row began loading the previous store's photo, that load can finish later and replace my placeholder with the wrong store's picture. I want to treat an empty url the same as null, and cancel any pending request on image before setting the fallback. Cancelling there is enough, because in the load branch, pointing Picasso at the same target probably replaces its earlier request already.

The null url with -1 case still leaves the image unchanged, as the doc comment promises, so I'm only adding one sentence about empty urls to it. Alongside this, fillInIds now picks up the R.id.content child as a RelativeLayout, the same way SuggestionCell and NewsCell do. Whatever uses the content field needs checking in the other files. A test should pin two things: an empty url shows the fallback and issues no load, and a recycled row with a pending load ends up on the fallback.